The presenters and view models still build their internal event streams on a helper type from the h10 package, d_2 created through c_2. Its names say nothing about what it does, and it is not even created the same way everywhere (m1() in some files, create() in others). LocationSharingPresenter should use the standard RxRelay publish relay, so readers and future edits can rely on well-known semantics.

LocationSharingPresenter holds nine private streams: hideSubject, mapStateSubject, showSubject, navigateSubject, mapTypeSubject, contactUsSubject, mapTypeRequestSubject, profileMapTypeSubject and activeGroupSubject. Each is typed d_2 and made with c_2.m1(). At least one, mapStateSubject, is exposed as mapState, typed Observable<MappedError>, so d_2 must work as an Observable. Elsewhere, d_2 values are also assigned to Consumer fields and pushed with a method named e. What d_2 and c_2 are underneath is unclear from their names. That is the problem: each reader has to look up what m1() builds and what e does. I am moving every presenter to Relay typed fields backed by PublishRelay.create(), which is both an Observable and a Consumer. Fields like mapState can stay typed as before without casts. PublishRelay fits the "Subject" naming and the fire-and-observe use, and a relay cannot be ended by an error or completion reaching it.

In this file, any remaining calls on these fields that use d_2's method names, such as e, have to become accept. The h10 imports go once nothing in the file refers to them. I should confirm that the old behaviour matched a plain publish stream, with no replay to late subscribers. If it replayed or buffered, a screen subscribing after an emission could now miss it. A test should push values into a few of these streams, check that current subscribers receive them in order, and check that a subscriber added afterwards gets only later values.